The `MultiActionLambda` class needs its type references brought in line with the rest of the codebase. Several cases declare locals as `ui.applier.State`, `ui.applier.SnapshotState` or `ui.applier.DisposableEffectScope`, and the navigation case passes `kotlin.collections.EmptyList.INSTANCE`. Neighbouring classes such as `GraphicsLayerLambda` and `ActionLambda` now refer to these same state, effect-scope and empty-list types under different names, so this file no longer agrees with them. The goal is for the declarations to use the project's types consistently so the class compiles cleanly. Every lambda case must keep behaving exactly as it does now.

`MultiActionLambda.invoke` switches on a case id and casts its captured values and its argument to whatever each branch needs. Several branches declare those values with type names the rest of the project has moved away from. Case 1 holds three mutable states as `ui.applier.State`. Case 2 reads `animationScope.e` into a `ui.applier.SnapshotState`. Case 3 holds `frameTimeState` and the nested `override` as `ui.applier.State`. Two other branches cast their argument to `ui.applier.DisposableEffectScope`. The navigation branch passes `kotlin.collections.EmptyList.INSTANCE` as the last argument to `navigator.a`.

The problem is a mismatch, not a logic error. `GraphicsLayerLambda` and `ActionLambda` now type the same things differently. State values are `q2.o2_2`, effect scopes are `q2.i0_2`, and `ActionLambda` returns `be.z_2.a` where it used to return `kotlin.Unit.INSTANCE`. For this file to agree with them, I will declare the state locals as `q2.o2_2` and the disposable-effect argument as `q2.i0_2`. The field `animationScope.e` is probably typed as `q2.g1_2`, so I will use that. For the empty list passed to the navigator I will use `ce.u_2.a`, which I take to be the project's shared empty list. That still needs a look against `navigator.a`'s parameter type and how the other call sites pass it.

I am deliberately keeping the casts to `ui.applier.MutableState` where a mutable state is captured. `ActionLambda` still imports `MutableState` and assigns it to an `o2_2` local. That suggests `MutableState` is probably a subtype of `q2.o2_2`, so only the declared type of each local needs to change. Rewriting every cast would reach further than the mismatch requires and risks changing which runtime type each check enforces.

A few details need care. Every `getValue()` call on the retyped locals must still resolve. This covers `flagState.getValue()` in case 1, `valueState.getValue()` in case 2, and both `frameTimeState.getValue()` and `override.getValue()` in case 3. In case 3 the `override` value can be null, and the code falls back to `frameTime` when it is. The new cast to `q2.o2_2` must keep that null path working. In the effect branches the `effectScope` local is declared but its uses are not shown in the changed lines, so I only need the cast to succeed. The companion files already need the matching changes, and further files probably do too.

A test should check that behaviour is unchanged in each case. In case 1, a null text or a disabled state must still block the toggle. In case 2, clamping must still set both states and stop the animation scope. In case 3, an override value must be used when present and `frameTime` used otherwise. In the navigation case, `navigatedRef.a` must be true before the navigator is called, and the navigator must receive an empty list.